The test helper that waits for the local site server and idles the main looper does not measure real time under Robolectric. Its wait and its "settle until quiet" loop time their deadline, their quiet window and their pauses with the clock that Robolectric fakes. As a result they do not give background HTTP replies real time to arrive, and their limits do not behave as written. Tests that wait for a server reply, such as a new one that checks a reply still arrives after a garbage collection, need these waits to run on wall-clock time.

Today waitFor and settle compute their end time from System.currentTimeMillis, and they pause between looper idles with Thread.sleep(20). settle also restarts its quiet window, which ends after 400 ms without new work or a new served count, from that same clock. Under Robolectric both calls follow its fake clock, as the comment I am writing says. So the LIMIT_MS deadline and the quiet window do not track real elapsed time, and the pauses probably do not actually let the server's threads run. A test that waits on a real socket reply can end too early or not as intended.

I want one small private now() that reads Instant.now().toEpochMilli(), and every timing read in both loops goes through it. The sleep helper moves to TimeUnit.MILLISECONDS.sleep, which probably escapes the interception that applies to direct Thread.sleep calls in test code. I will keep the interrupt handling as it is. I prefer a helper over inlining Instant.now() everywhere because the reason, which is real time versus the fake clock, then sits in one documented place. In settle the int local named now shadows nothing important. Java keeps method and variable names apart, so now() still resolves, but I will check that it reads clearly.

The new ApiClientTest relies on this. It starts the server, waits for a request to be served, forces a GC, and then expects waitFor to see the Screen's reply with three JSON items under the "lbt" tag. waitFor has to keep idling the main looper in real time until that reply lands, and return false only after the real limit.